Every findViewById call in LyricViewer still casts its result explicitly to SeekBar, ImageButton or TextView. Many other activities and the tests do the same. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag each one as unnecessary, which hides the warnings that matter. I want the redundant casts gone from this activity, and from the rest of the app and its tests, so the view lookups read cleanly. Behaviour must not change: the same views are bound and the same listeners are attached.

In onCreate, LyricViewer looks up the seek bar, the play, stop, next, back, home and playlist buttons, and the lyric TextView. Each lookup goes through findViewById followed by an explicit cast. The info button is a local ImageButton set up the same way. The method that fills in the song number, title and composer uses three local TextViews, also cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let the target type drive inference. It works for both cases here: the fields (seekBar, startMedia, lirikLagu and the rest) and the locals (information, nomorLagu, judulLagu, pengarangLagu) all have concrete declared types. There is one form to watch. Where the result is used directly without an assignment, as in ((TextView) findViewById(...)).setText in PlaylistActivity, the cast is still needed, because there is no target type to infer from. I leave those alone. The same applies to plain findViewById(R.id.btnCari).setOnClickListener, which only needs View and never had a cast. Helpers whose return type fixes the inference, such as daftar in JobsTest returning ListView, can drop the cast.

This is purely source-level. The erased code is the same: a checkcast at the assignment, with the same ClassCastException behaviour if a layout type were ever wrong. The project has to compile against an SDK where findViewById is generic; I should confirm compileSdkVersion in the build setup. The same cleanup belongs in InfoActivity, ListHasilKategori, SearchActivity, SearchLyricActivity, FavoriteActivity, PlaylistActivity and JobsTest. The existing Robolectric tests in JobsTest should keep passing unchanged, including the lyric pinch-scaling check, the seek-bar progress check and the song-number text after pressing next.